Many view fields and handlers in the reading screen have names that don't match what they are. The introduce text view is called as if it changed the book source. The "none" sleep-timer button is called timeFive. The fourth voice button is a generic btnVoice. The two page-turn buttons are named "move" and "learn book". The error-report handler has a snake_case, image-style name. The presenters and some entry points are similarly misnamed or carry "2" suffixes. These names mislead anyone reading the code. Please rename them to match their roles, without changing behaviour or layout IDs.

The binding class for the reading activity looks up each view by resource ID and assigns it to a field on the target. Where a view has a click listener, it also wires that listener to a target method. Several of these field names contradict their own IDs. `R.id.tv_introduce_bk_read` lands in `mTvBookReadChangeSource`. `R.id.bk_speak_voice_dongbei` lands in `btnVoice`, while its three siblings are `voice_man`, `voice_woman` and `voice_catoon`. `R.id.rb_bk_time_five` lands in `timeFive`, even though the activity's own comment on `resetTimerSelection` calls it the "none" button and checks it to mean no timer. The error-report text view calls a method named `img_report_error`. `btn_bk_move` and `btn_learning_book` are bound to `btnMove` and `learnBook`, names that say nothing about the page-turn style they probably select.

The cause is simply that the names drifted from the roles. The fix is a pure rename. I use `mTvBookReadIntroduce`, `reportError`, `voice_dongbei` (matching the other voice buttons), `timeNone`, `btnSimulation` and `btnSlide`. In the activity I also rename `bookPresenter` and `sourcePresenter` to `chapterPresenter` and `bookcasePresenter` so they follow their types. I rename `showVideoLoading2` to `showVideoLoading`, and `startActivity2` to `start`.

I am deliberately leaving the resource IDs alone. Renaming `rb_bk_time_five` or `btn_learning_book` would touch layouts and every `handleOnClick` branch that switches on these IDs. That is a larger and riskier change for the same readability gain. The private view references in the binding class, such as `viewRbBkTimeFive` and `viewBtnLearningBook`, are derived from the IDs, so they keep their current names too.

The binding class assigns to target fields directly and calls target methods by name, so it has to change in lockstep with the activity. Every `findRequiredView` and `castView` call gets the new field name, both in the assignment and in the description string. That string is what appears in the exception when a required view is missing, so stale names there would mislead whoever debugs a broken layout. The two listener bodies that call renamed methods directly now call `reportError()` and `timeNone()`. The `unbind` method nulls the renamed fields. The `handleOnClick` listeners are unaffected, because they pass the view through.

Outside this class, the activity's uses need updating. That includes the `visible(...)` call in `onTocDismiss`, the `voiceButtons` list, `timeNone.setChecked(true)` in `resetTimerSelection`, and the `getChapterRead` calls on the chapter presenter. The members injector assigns the presenters by field name, so it must follow, and its comment about the mismatched names can go. The two callers of `startActivity2`, the document-select fragment and the recommendation fragment, switch to `start`. I still need to search the project for any other references to the old names, including reflection or string lookups, plus layout `onClick` attributes or other callers of `img_report_error` and the launch method.

Since behaviour should not change, the main check is that everything compiles and the reading screen still inflates without a missing-view exception. A test should pin down that clicking `rb_bk_time_five` invokes `timeNone`. It should also check that clicking `tv_bk_error_report` invokes `reportError`, and that stopping speech leaves `timeNone` checked with no timer running. After `unbind`, every renamed field should be null. Launching the reader from both fragments through `start` should still open the book.